The main activity class raises a pile of IDE and lint warnings that hide real problems. Lookups of the display view, the sub-menu image views and the ad banner use casts the current SDK no longer needs. Several scratch integer fields are declared but never read. The banner is held only in a local that probably shadows a class member, so the rest of the class cannot reach the loaded ad. The class should compile cleanly, and behaviour must not change.

The setup code looks up views with explicit casts: the custom Display, the three sub-menu ImageViews and the AdView for the banner. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are redundant and the IDE flags each one. I will drop the casts and keep the plain assignments. The inferred type is the same, so a wrong view id would still fail the same way at runtime.

The banner is declared as a local AdView named mAdView right before loadAd. The "m" prefix and the warning suggest there is already a class member with that name that the local hides. If so, lifecycle code such as pause, resume or destroy handling could be looking at a field that is never set. I will assign the member instead of declaring a new local. I still need to confirm that the member exists and is typed as AdView. If nothing uses it outside this method, I should check whether lifecycle hooks ought to forward to it. Those hooks are a separate change.

The scratch fields fm and fn, declared next to tempI and tempJ, and onMoveI and onMoveJ, declared after the move handler, seem to be unused. Before I delete them I will search the class for every reference, since a leftover use would break the build. A test should check that the activity still inflates, the display and menu image views are not null, the banner request still goes out, and touch handling behaves as before.